Liking or disliking a menu (and likewise a news item) gives wrong counters. Each like always adds a like and subtracts a dislike, and each dislike does the reverse. So a first like on an item with no votes shows a dislike total of -1. Liking twice counts twice. A dislike can take away a like the user never gave. Counters should change only by what the user's own mark actually changes, and must never go negative from nothing.

In MenuFragment, the like success callback resets null totals to 0. It then always runs `setTotalLikes(+1)` and `setTotalDislikes(-1)`, and the dislike callback mirrors this. The comments even admit the totals go negative when they start at 0. The cause is that the item stores only a `like` boolean, and false can mean either "disliked" or "no mark". Without knowing which, the code cannot tell whether a new like replaces a dislike. I could infer the previous state from `isLike()` alone, but that would still subtract a dislike when there was none. I am adding a `dislike` flag to Component next to `like`. It is written and read in the Parcelable in the same order, so the new byte follows `like` both ways.

With that flag, a like adds one like only if the user had not already liked. It removes one dislike only if the user's own dislike is being replaced. A dislike works in reverse. Afterwards I set both flags from `appreciation.isLike()`. The same logic goes into ActualitiesFragment and ActualitiesViewPagerFragment. Where ActualitiesFragment loads the user's appreciation from `dto`, it also sets `dislike`. A first like from zero should now give likes 1 and dislikes 0. A test should pin this down by liking a news item and checking that the parcelled detail carries 0 dislikes, not -1. That also checks that the dislike total survives parcelling.